The settings fragments call core settings through methods named getLong, setLong, getBoolean, setBoolean and getString, the same names as Android's SharedPreferences. In the hyperlink settings screen both stores are read side by side, so it is easy to mix up which store a call touches. The core settings accessors should get distinct names, and every caller should move over without any change in behavior.

In this fragment the hyperlink gloss entry reads its core value with settings.getLong(coreKeyId, 1), so a missing value means the popup window. The default Bible entry reads with a default of 0, the last opened Bible. On change, each value parsed from sharedPreferences.getString is written back with coreSettings.setLong(coreKeyId, true, ...). With sharedPreferences.getString and coreSettings.setLong in the same statement, the names alone don't say which object is Android's and which is ours. I want names that state the operation and the width, like readInt64 and saveInt64, the same way the font, bool and string accessors change. That is better than keeping both names through overloads, because old names left in place would hide callers that never move over.

This is purely a rename, so the arguments stay exactly the same. That means coreKeyId, the true flag, the parsed integers and the defaults of 1 and 0. I also leave the control flow alone, including the default Bible case that falls through and stores the same value twice. Beyond this file, other fragments, the daily reading manager, the app use counter and product registration all need the same rename. In some places the daily reading manager probably also has to get its settings from SettingsManager. A test should check that each key still reads back its old default when unset and that saved values round-trip unchanged.